The continuation classes in the controllers package, VoiceStopContinuation among them, extend a base type named l5.c_2 and take one as their completion. That name says nothing to a reader. They should use the standard Kotlin coroutine continuation type so the resume-state classes are easy to read and maintain.

VoiceStopContinuation holds the resume state for ServiceController.fetchTranscriptById. It has one saved slot L$0, the synthetic result, the label, and the this$0 back-reference. It extends l5.c_2, and its constructor takes a c_2 as $completion, which it passes to super. The meaning of c_2 is unclear from its name, yet the fields and the constructor match the usual ContinuationImpl shape. So I will switch the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the body alone. I am keeping this to a rename only, with no changes to the state-machine fields.

The sibling classes need the same edit so they stay consistent, since they probably share callers. That covers VoiceStartContinuation, SearchResultContinuation, SearchQueryContinuation, ServiceContinuation, ShareContinuation and the others. I still need to check that every place that constructs these classes passes something assignable to ContinuationImpl. A compile check plus one suspend call through fetchTranscriptById that resumes correctly should be enough to confirm it.